The dialog setup code in the pro/subscription dialog and the settings dialog uses bare magic numbers. The layout manager orientation is 1, the window background color is 0, and the window layout size is -1 by -1. Comments have to explain what each number means. A reader has to know Android's constant values to follow it, and the comments can drift from the code. I want these calls to state their intent directly through Android's named constants, so the comments are no longer needed. Dialog behavior should stay the same: a vertical list, a transparent window, and a full-screen dialog.

Right now, in DialogActionRunnable, the pro features dialog builds two LinearLayoutManager instances, one for resultsView and one for listView. Both pass the orientation as the literal 1 and reverse layout as false. A comment above the first one explains that 1 means vertical. When the dialog is shown, the window gets new ColorDrawable(0) and setLayout(-1, -1), with a comment saying these mean transparent and match parent. SettingsDialogRunnable has the same window code and a near-identical comment. The numbers are correct, but only the comments make them readable.

The fix is to swap each literal for the framework constant with the same value. Orientation becomes RecyclerView.VERTICAL and the color becomes Color.TRANSPARENT. The window sizes become ViewGroup.LayoutParams.MATCH_PARENT. Once the code says what it means, the explanatory comments go. I'll keep the comment about the loading state, because it explains behavior and not a number. This needs imports for android.graphics.Color and android.view.ViewGroup in both files. RecyclerView is probably already imported in DialogActionRunnable since the views are RecyclerViews, but I should confirm before relying on it. I could add a small helper to share the window setup between the two runnables. That would widen the change beyond a readability fix, so I'll do the same constant substitution in both places instead.

Each constant resolves to exactly the old value, so runtime behavior should not change at all. VERTICAL is 1, TRANSPARENT is 0, and MATCH_PARENT is -1. The false reverse-layout argument and the window animation style stay as they are. There's no real logic to test. At most, a check could confirm that the pro dialog's lists lay out vertically and that both dialogs open full screen with a transparent window background. A quick manual look at each dialog would also confirm nothing moved.